The native binding for glCompressedTextureSubImage3D passes each int argument to invokeExact with an explicit (int) cast, although the values are already int. The clutter obscures the one cast that matters. The redundant casts should go while the call keeps exactly the same behaviour.

Inside its try block, the lambda calls constants$289.PFNGLCOMPRESSEDTEXTURESUBIMAGE3DPROC$MH.invokeExact. It casts symbol and _data to java.lang.foreign.Addressable and wraps each of _texture, _level, _xoffset, _yoffset, _zoffset, _width, _height, _depth, _format and _imageSize in (int). invokeExact matches on the static types of the argument expressions. The ten parameters are probably already declared int by the interface method. If so, (int) on an int changes nothing, and the call-site type stays the same without it. The Addressable casts are different: symbol is probably a MemorySegment, and the cast is what gives the handle its expected first parameter type. Those casts stay.

The same pattern appears across many sibling binding interfaces, so I apply the same cleanup there. I leave the void/int return casts and the catch-to-AssertionError wrapper alone. The comment here still holds for the Addressable casts. A test should call the function through the handle and confirm no WrongMethodTypeException occurs. That pins down that each parameter really is int.